The menu audio test is too lenient. It accepts the menu button sound playing any number of times. It also starts the menu directly, which is not how the other tests in the class open it. The test should check that the button sound plays exactly once, so that a double-triggered click gets caught.

Right now the test turns sound and music on, stops the music, and calls menu.start() directly. It then checks that the menu music is set to loop and played. After that it runs frames with a sleep between them, because queued sounds play one at a time, and checks Btn01.ogg with atLeastOnce(). That check passes even if the click sound is queued twice. TNT.ogg is only checked to never play. I want the click to be counted exactly, so I am switching to Mockito's default times(1) verification, and the atLeastOnce import is no longer needed.

The menu should be opened through openMenu() rather than menu.start(). I take that to be the test's own helper that mirrors how the menu is really shown, though I still need to confirm that it calls start and does not add extra sound or music calls. If it did, it could break the music verification or the single-play count. If openMenu() sets up state differently, the music checks also need to hold under it. The test should pin down three things: the music loops and plays once, the button sound plays exactly once, and TNT never plays.